The private-folder PIN screen's code is hard to read because of misleading and misspelled names. One helper shares its name with the framework's own `findViewById`. The method that installs the PIN-entry listener is named as if it set up an adapter. The wrong-PIN handler is spelled "Wong". The field holding the saved PIN is misspelled. Please give these clear, accurate names so the unlock and PIN-setup flow can be followed and safely changed. Nothing the user sees or does should change: setting, confirming and unlocking with a PIN must work exactly as before.

Today `onCreate` calls a private no-argument `findViewById()` to bind the views, then `initprivatePRef()` to create `AppPreferences`, and then `backPress()`. It then decides whether the screen is choosing a new PIN, confirming one or unlocking. In unlock mode it copies `getPrivatePin()` into `prefrence_pass`. Last, it calls `setadApterComponent()`, which only registers an `OnPinEnteredListener` on `et_password`. A mismatch goes to `showWongPin()`, which flags the field as an error and shows the "WRONG PIN TRY AGAIN" snackbar.

The problem is purely naming. The no-argument `findViewById()` overloads the Activity method. The `findViewById(R.id...)` calls inside it still resolve to the framework version, but a reader has to stop and check that this is not recursion. No adapter is involved in `setadApterComponent`. `showWongPin` and `prefrence_pass` are typos, and the field really holds the stored PIN used for comparison. I'll rename them to `bindViews`, `initPreferences`, `setPinListener`, `showWrongPin` and `storedPin`. These names say what each one does.

I'm keeping this a rename and not restructuring the PIN state machine. Everything touched is private to this activity, so callers need to change only inside this class. These are no-argument private methods, so a layout `android:onClick` could not target them anyway. The order in `onCreate` has to stay the same, because the mode check reads both the bound views and the preferences. The literal "null" sentinel for an unset PIN also stays as it is, and so do the `equalsIgnoreCase("null")` checks. Changing those would be a behaviour change, not a cleanup.

Alongside this, the view-type numbers used by the private list screen and its adapter are being given shared names. I'll keep that separate in my head, since it doesn't affect this activity. To pin the rename down, a test or manual pass should cover all three paths. The first case is no stored PIN, where entering and confirming a PIN ends in the "pin is set" toast and the album. The second is a pending confirmation that does not match, which should show the wrong-PIN feedback. The third is unlock mode, where the correct stored PIN opens the album and a wrong one shows the snackbar and error state.